The location service shares one LocationData object across all fixes. A client that keeps a fix it received may therefore see it change when the next fix arrives. When ranging fails to start, nothing is logged. When the service stops, its locate handler's thread keeps running. Each fix should stay unchanged once sent, ranging failures should be visible, and shutdown should release the locate thread.

Right now sendLocationgMessage writes lat, lon and layer into the one mLastLocation field, and the doc comment even says it is reused for every send. If that object reaches the client by reference, which is probably the case when the messenger is in-process, a fix the client has stored gets overwritten by the next one. The simplest fix is to create a new LocationData at the top of each send. Copying the values on the client side would instead leave the fault for every caller. mLastLocation still holds the latest fix, so the comment needs updating to say that. The method is synchronized, so swapping the field's reference is not racy.

The empty catch around startRangingBeaconsInRegion hides RemoteException, so I'll log it with Log.e. In shutdown, after removeCallbacks I'll quit the handler's looper so its thread exits. If mLocateHandler is null, the existing catch still covers it. Tests should check that two sends produce distinct objects and that the first keeps its values.